The LanriLia interactor is still called CatalogLanriLiaInteractor, while the classes around it in the same package use plain LanriLia names, such as LanriLiaFacetsMapper and LanriLiaGroupsFilter. Drop the Catalog prefix so the naming is consistent and easier to find. Behaviour must not change.

FilterCatalogModelFactory builds a FilterCatalogModel from the Koin scope. It resolves CatalogFiltersInteractor, CatalogModel and FiltersCatalogStorage, and then pulls the LanriLia interactor by type as CatalogLanriLiaInteractor. The same type is a constructor parameter in FilterCatalogModel, LanriLiaFacetsMapper, AllSuperPricesPresenter and CategoryLanriLiaPresenter. Renaming the interactor class therefore breaks every one of these references at compile time. I am renaming the class rather than adding a typealias, because a typealias would leave two names for one thing, and removing that split is the point.

The factory only needs its import and the type argument of the get call changed. The argument order stays as it is. The Koin binding for the interactor also has to register the new type. If it still binds the old class name, p1.get<LanriLiaInteractor>() fails only at runtime, so the module definitions still need a look. A test that starts the Koin graph and resolves FilterCatalogModel, plus the two presenters, would confirm the wiring still works.